The scene-transition factory in ActivityOptionsCompat takes shared elements as a project-local `util.ValuePair` rather than the standard AndroidX `Pair`. Callers that already hold `androidx.core.util.Pair<View, String>` values cannot pass them in. It should accept the AndroidX pair type directly so it fits with the standard AndroidX APIs.

Today `makeSceneTransitionAnimation(Activity, ValuePair<View, String>...)` takes each entry as a raw `ValuePair`, casts its parts, and builds an `android.util.Pair<View, String>` array to hand to the platform factory. A null varargs array stays null and is not replaced with an empty one. The class depends on `util.ValuePair` only for this one signature. That is the mismatch: every caller has to wrap its data in a local pair type instead of the AndroidX `Pair` the rest of the codebase is moving to, as the related move to `SimpleArrayMap` suggests.

I'll change the parameter and the loop's local variable to `androidx.core.util.Pair`. I'll write the name in full because `android.util.Pair` is already imported and used for the converted array, and two imports with the same simple name would clash. The import of `util.ValuePair` goes away. Null handling stays as it is: the array stays null, and a null entry still throws NullPointerException. Because the local stays raw, a wrong element type still throws ClassCastException at run time. Call sites that build `ValuePair`s probably need updating to AndroidX pairs. A test should check that a null array is passed through, and that each pair's view and name come out in the same order.